The playback test only checks that the built-in mplayer starts and that a position is stored afterwards. It clicks pause, play and small jump forward, but never checks that they do anything. Nobody checks what happens when a second video starts after the first one ends, or whether mplayer processes are left behind. I want it covered that, on a second play, the control window drives the new playback. Pause must hold the seek bar still, play must resume it, and stop must reset it to zero. When playback is over, no mplayer process may remain.

Today the test presses Enter on the first row and waits for the unnamed JSlider seek bar to pass 40. It then clicks "pauseButton", "playButton" and "smallJumpForwardButton" one after another, and finally waits for the video's stored position to differ from 40. None of the clicks is checked, so a control window whose buttons do nothing would still pass. The test also plays only once, so it says nothing about whether the control window stays wired up for the next playback. That case is the one I most expect to break, because the window and its seek bar outlive a single mplayer run. The production side of this probably needs a look too, to make sure the controls follow the current player process.

I am restructuring the test into two plays. The first just runs to the end, shown by video.getPosition() no longer being 40. I record the seek bar value at that point, press Enter again, and wait for the value to move away from it. That proves the same seek bar is now fed by the new run. Then each button gets an observable effect. After "pauseButton" the value must not change over a short sleep. After "playButton" it must move again. After "stopButton" it must read 0. I considered checking the mplayer output or the stored position instead, but the seek bar is what the user sees and it is already found by the test, so asserting on it is the most direct option.

The timing-sensitive parts are the edge cases. The pause check uses a fixed 600 ms sleep, so it can only catch a failure to pause, not prove it, and the resume check relies on waitFor's polling. Reading the seek bar right after the stop click assumes stop resets it synchronously within the EDT click. If the reset is asynchronous in the code, that check would need a waitFor instead. Finally I press play and small jump forward, and wait until no descendant process whose command contains "mplayer" remains. This pins down that playback ends cleanly and leaves no orphaned player before the test moves on to the external player script.

To avoid repeating the Enter-on-row code and the button lookup, I am moving them into two small helpers, play and control. Both run on the EDT via invokeAndWait as before. The class comment should say that the control window drives the next video rather than the first. The external-player part that follows stays as it is.